The new payment methods screen needs a bank transfer that is built in one step from the chosen method, branch, account and buyer data. Later it must be told apart from other transfers by its id. Today a Transfer can only be created empty or from a Parcel, and its id cannot be read or set.

Transfer has a public no-argument constructor, which Realm probably needs, and a protected Parcel constructor that reads id, chosenMethod and the other fields. Code outside the class has no way to read or assign id. The transfer form and the payment methods list are probably where these get used: the form hands a Transfer back through its result, and the list passes it to addOrEditTransferConfirmed. So I want a public constructor that takes chosenMethod, buyerBranch, buyerAccount and buyerInfo, plus getId and setId.

I leave id out of the constructor. A new transfer has none yet, and the caller sets one when editing an existing entry. The no-argument constructor stays as it is. I should still check that the field name and type suit Realm, and that getters exist for the new fields. A test should build a Transfer with the constructor, set an id, send it through a Parcel, and check that id and all four fields come back.